The game screen activity has built up leftover code: locals that are computed and never read, views looked up only to be ignored, values declared null and then set on the next line, and a flag reset that another statement overrides. This makes the dealing, click-handling, AI play and trick-resolution paths harder to read and triggers IDE and lint warnings. I want these methods cleaned of dead code so that what they actually do is easy to see. Gameplay, card layout, legality checks and trick winners must stay exactly as they are.

Several methods in this activity do work whose results nothing uses. When laying out the face-down hands for seats 2, 3 and 4, each loop computes `cards` as the index modulo `handsize2`, `handsize3` or `handsize4`, and then never reads it. In trick resolution, after `DM.maxCard(tempSet)` picks the winner, the code fetches the suit and value TextViews twice and builds `value` and `sValue` strings. Only the `card_owner` view is used, to get the owning seat. The spade scan over `table_cards` also fetches a `card_value` view it never touches. Each of these goes, because none of them feeds a branch or a side effect.

In `isLegalCard` and in the player-one click listener, `sValue` is declared as null and then assigned from the suit view on the next line. I merge each into one declaration with its initializer. The value that comes out and the comparisons that use it stay the same, so the behaviour does too.

The AI play path needs more care. Inside the loop over `setCount`, `tempCard` gets `cardset.get(i1)` on every pass, so after the loop it holds the last card. Below, the code builds suit and value strings from `tempCard` and never uses them, then calls `cardset.remove(tempCard)` and sets `viewRef = tempCard`. Dropping the unused strings is clearly safe. Dropping the assignment inside the loop is safe only if `tempCard` is reassigned on every path between that loop and the `remove` call, probably by a choice made from `tempSet`. Before I drop it, I need to trace each branch to confirm this. If some path depends on "last card in the set" as a fallback, the assignment has to stay, or the fallback has to be made explicit.

In `attachOnClickHandlers`, `hasSuitCard` and `hasSpadeCard` are set to false just above a comment saying both flags must be refreshed before the loop because `isLegalCard` reads them. I am removing the early reset on the understanding that the refresh after that comment assigns both flags outright. I need to check that it really assigns them on every path. If it only sets them to true when it finds a matching card, the early reset is what clears last turn's state, and removing it would leave stale flags and wrongly block legal cards.

I am not touching the `currentSuit == ""` check or the `== "Spades"` comparison, even though both compare strings by reference. Changing them could change behaviour, and this cleanup is meant to be behaviour-neutral. Any fix there belongs in its own change with its own checks. Because nothing here changes outside this file, I expect no other code to need edits. I will still search the project to make sure none of the removed locals shadowed a field that something else reads.

A test should pin down behaviour that must not move. Deal a known hand and assert the face-down layout for seats 2 to 4. Run `isLegalCard` over hands that hold the led suit, lack it but hold a spade, and hold neither, across two turns in a row so stale flags would show. Have an AI seat play from a fixed hand and assert which card it removes and animates. Play a trick where a spade beats the led suit and assert the owner parsed from `card_owner` is the seat that wins.